The Robolectric test suites repeat the same small chores. Reading which drawable resource an ImageView shows, and copying and sorting a list before comparing it, are written out again in several test classes. Each suite builds them in its own way. These chores should live once, in the shared test base, so every suite reads the same way. The base also has a text-walking helper that is no longer wanted.

The abstract AppTest base now offers allText, which walks a view tree and joins every TextView's text with "|". Meanwhile SovalatTest keeps its own image(View) and sorted(List<Integer>). WordTest and AzmoonTest inline shadowOf(...).getCreatedFromResId() and sort copies by hand with java.util.Collections.sort. I'll move both chores into AppTest. image casts to ImageView and returns the shadow's created-from resource id. I'll make sorted generic over Comparable, because AzmoonTest and WordTest sort strings while SovalatTest sorts integers. sorted should copy the list first, so callers keep comparing the original order, as WordTest does with assertEquals(sorted(shown), shown).

allText is dropped, and with it the ViewGroup import. ImageView and Collections get imported instead. I should probably check that no suite still calls allText. In the subclasses I remove the local image and sorted definitions, plus any shadowOf or ImageView imports that are no longer used. AzmoonTest's type helper can also return the field text and gain retype to tighten its assertions. The tests' expectations stay the same.